The SDK's private support code sits under the package com.brarevio.a, whose name says nothing about what lives there or that it is off-limits to integrators. The request, util, device and VAST helpers should live under a clearly internal package name, leaving behaviour unchanged.

Right now this ad slot imports RequestContext, Logger and VastDocument from com.brarevio.a.*. Its convertAds helper takes a collection of com.brarevio.a.vast.Ad, written fully qualified because the public com.brarevio.api.Ad is already imported. The single-letter package tells a reader nothing and looks like it might be part of the API. I'm moving the request, util, util.device and vast packages to com.brarevio.internal. The alternative of keeping the classes put and only documenting them would leave the confusing name in every import.

Since the moved classes change package, every reference has to follow. That includes the fully qualified vast Ad references here, in CacheAdObserver and in VpaidAdController, plus the imports in core, api, overlay and tracking. Anything that refers to the old package names by string, such as build or packaging rules, probably needs a look too. No logic changes, so a clean build and the existing tests should be enough. A check that nothing still references com.brarevio.a would catch stragglers.